The settings screen content lambda does not fit the standard Compose and Kotlin contracts. It implements its own three-argument lambda interface with a `render` method, so anything that expects a plain `Function3` and calls `invoke` cannot use it. Its filter, expanded, pinned and highlight holders are typed as float states, though they are general mutable states. Alignments and the surface colour come from ad-hoc holders rather than Compose's own `Alignment` and colour-scheme accessors. The screen should be invokable as an ordinary three-argument function, with correctly typed state and standard alignments and colours, so it works alongside the other screen content classes.

Right now `ScreenContent6` implements `ComposableLambda3` and does its work in `render(Object, Object, Object)`. It casts the arguments to a `ChangeHolder`, a `Composer` and an int of change flags, then builds a nested-scroll, surface-tinted lazy column and a scrollbar aligned bottom-centre. When `showInput` is set, it also builds an input box aligned top-centre, padded by 10 and centred with a box measure policy. The sibling screen content classes, `HomeContentComposable` for example, already implement `kotlin.jvm.functions.Function3`. Anything that stores or calls these lambdas generically can only call `invoke`, so this class is the odd one out. I'll switch the interface to `Function3` and rename `render` to `invoke`. The body keeps its signature and return value of `UnitValue.INSTANCE`.

The four holders `filterState`, `expandedState`, `pinnedState` and `highlightState` are declared as `FloatState`, but they are probably general mutable holders. Elsewhere, the same kind of misnamed `FloatState` fields are becoming `State`. Here they become `MutableState`, because the screen probably writes to them, not just reads them. Their only use in this method is as keys passed to `composer.changed(...)`, which takes any object. So the remember-key logic, `zChanged4` through `zChanged8`, behaves the same after the retyping. The constructor (and any code that builds `ScreenContent6`) must accept `MutableState` for these parameters, and I still need to check those constructor signatures and call sites.

The background colour currently comes from reading a `surfaceColor` field straight off the consumed `ColorScheme`. I'll go through the `SchemeColors.surface(...)` accessor, the same way the related line-drawing code uses `SchemeColors.primary(...)` for its primary colour. Reaching through a helper is better than depending on a field name on the scheme. The local colour scheme is still read via `composer.consume(ColorSchemeKt.getLocalColorScheme())`, so the composition-local dependency stays the same.

The alignment constants `ColorSchemeHolder.BOTTOM_CENTER`, `TOP_CENTER` and `CENTER` have unclear names for what they hold. I'll replace them with `Alignment.Companion.getBottomCenter()`, `getTopCenter()` and `getCenter()`, which is also the approach taken for the centre-start and centre-end alignments nearby. These should be the same values, so the layout should not move. That is the main thing to check visually. The locals `dialogMetric` and `colorSchemeKeysHolder` are read and never used, so I'll drop them. Their only effect was possibly touching those classes' static initialisation, and nothing in this method depends on that.

Some things must stay exactly as they are. The replaceable-group key `1565807268` for the input branch and the separate key for the empty branch keep the slot table stable when `showInput` toggles. The keyless remembered position listener must stay remembered without keys. The `lazyColumn` call arguments, including the `0, 504` flags, are left alone.

A test should render the screen with `showInput` both true and false and toggle it between frames. It should check that the input sits at the top centre and the scrollbar at the bottom centre, and that the column background matches the scheme's surface colour. It should also swap in a new instance for each of the four mutable states and confirm that the lazy column's content lambda is recomputed. Finally, it should call the instance through a plain `Function3` reference to prove that the `invoke` path works.